Notifications from current apps never reach the watch. An app that builds its notification with a title and text, without a ticker or custom content view, is dropped as empty. When a notification does carry two texts, the forwarded content is often mangled: "Bob Stone" becomes "Bo", a lone sender name keeps a clipped word instead of the message, and a sender starting with a space can break extraction entirely. A notification with no title also gets a stray leading colon. The watch should show "sender:last message" for these cases, and a plain message when there is no sender.

Today `getContentText` in the extractor returns "" as soon as `contentView` is null. That empty string later makes the notification be dropped. This was fine when apps filled in a custom `RemoteViews`. A notification from `Notification.Builder` with only a content title and text has no content view and no ticker, so it never goes out. That is the main gap. The fix on the extractor side is to fall back to the view the builder would make, through `recoverBuilder(...).createContentView()`. It returns "" only when the extras carry neither `EXTRA_TITLE` nor `EXTRA_TEXT`, so a truly empty notification is still dropped.

The builder-made view probably keeps its title and text inside nested groups. `collectText` currently joins nested text without the "$$" separator, so the title and text would run together into one line. Splitting the texts is what the later parsing depends on. So nested groups need the same separator that sibling texts already get, added only when both sides are non-empty.

The parsing of the collected lines is the other source of bad output. It splits the first line on spaces. If there is more than one word, it cuts the last character off the first word, which only makes sense for "Tom: hi". "Bob Stone" becomes "Bo". With a single word, it builds a name from the last line and clips it too, and with only two texts it uses that clipped word as the detail. A first line like " Ann" splits into an empty first item, and cutting one character from it would throw. I am replacing all of this with one rule. If the first word ends with ":", the prefix without the colon is the sender. Otherwise the whole first line is the sender. The detail is always the last line. Splitting with a limit of -1 keeps the empty leading token, so " Ann" falls through to the whole line and gives " Ann: hey" with no exception. In the branch that does not go through this parsing, `text += ":" + detail` gives ":Lunch?" when there is no title. That should become just the detail.

The test helper has to change to exercise this. It currently takes one shown string, or null, and fills a layout with a single label. To feed two texts I am making it varargs. No arguments means no content view, which keeps the old "null" meaning. One or two texts go into a layout that has two text views. I am using `file_browser_item` with `file_name` and `modified_time` because it already exists in the app. The callers that passed null switch to passing nothing.

The first forwarding test should now post a builder-made notification with "Dave" and "Are you free?" and no ticker. It should expect "Dave:Are you free?", while app name, title and time behave as before. Its second post uses the two-text form "Alice" / "See you at five" and checks that content exactly, rather than only counting arrivals. The count check in the notification table stays.

A new test should pin the parsing rule with four cases, all without a ticker. A multi-word sender "Bob Stone" keeps its full name. "Tom: hi" with "hello" gives "Tom:hello". A leading-space sender gives " Ann: hey". A single text "Lunch?" is forwarded alone, with no colon. The existing cases for own-package, system and empty notifications, and the messenger ticker case, should keep passing with the new helper. That confirms the fallback does not revive notifications that carry nothing.